Several methods in DBPhotoTable store a database call's result in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. Return the value directly, with no change in behaviour. Sibling table and model classes get the same tidy-up.

Two methods in DBPhotoTable call update on the writable database and put the affected-row count in a local, idx, then return it straight away. One updates by id with user id, role name and image average. The other, updateRoleByUserId, updates the role name where the user id matches. The local is never read again and has no name that explains it, so it is a redundant temporary. Inlining it into the return keeps the same call, the same where-clause and arguments, and the same int result.

I keep the ContentValues setup as it is and touch only the final two statements, so there is no edge case to think about. The return type stays int. The same pattern shows up in the video and banner table classes, in BabyPhoto.toString and in BabyTimeFormater.getWeekDiff. In getWeekDiff, the integer division by 7 stays unchanged. A test only needs to check that the update methods still return the number of rows changed.